Two bugs in the property model tag. With currency formatting on, a property whose value is a Float throws a ClassCastException instead of rendering as an amount; it should format the same way a Double does. Also, a format mask that starts with '#' passes the check meant to reject any '#', which can break the separator-delimited hidden field. Any '#' in the mask should be rejected.

In the currency-format branch, the code accepts a value that is an instance of Double or Float. It then casts straight to Double before calling PropertyConversionUtils.convertDoubleToAmountString. The instanceof check lets a Float through, so the cast fails, and the existing comment admits it. I could split the branch and convert Float by itself. It is simpler to treat both as Number, take doubleValue(), and box it with Double.valueOf. A Double passes through unchanged, and a Float is widened. Widening can expose binary noise in the Float's value, for example 0.1f becomes 0.10000000149…, so a test should check what the amount formatter actually prints for such a value.

The mask check uses indexOf('#') > 0. That misses a '#' at index 0, because indexOf returns 0 there, and the comment says so. The fix is >= 0. The same faulty test appears in two places, the earlier hidden-field block and the later one after getMandatoryFlag, so both need changing, and the comment should drop the note about index 0. Tests should cover a mask with a leading '#', a mask with '#' in the middle, a mask without '#', and a currency property whose value is a Float.